The train booking screens and views cast the result of every findViewById call, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make each lookup longer to read. The request is to drop the casts throughout the train module's activities, custom views and popup windows. Each view should still resolve to the same widget type. Layouts, listeners and runtime behaviour must not change.

Right now TrainPassengersSelectionView casts every lookup in three places. In its constructor it casts the add-passenger Button and the select, selected and add-passenger-and-child LinearLayouts. It also casts the add/modify TextView and the add-child RelativeLayout. In both methods that inflate item_train_passengers_selection, it casts the delete ImageView, the name and identity TextViews, and the adult-flag ImageView. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field or local variable type being assigned, so every one of these casts does nothing.

The plan is to delete the casts and leave the target types alone. Inference then hands back the same type the cast named. It still fails with a ClassCastException if the XML widget doesn't match, now at the assignment rather than at an explicit cast. One edge case: a lookup whose result goes straight into a method call, like findViewById(R.id.position_start).setOnClickListener in the home activity, has no assignment target. It already calls only View methods and needs no cast, so it stays as is. Any cast that feeds into a generic parameter or an overloaded method would need an explicit type witness instead of just deletion. I should check for those as I go.

This is the same cleanup across the module: createPassengerView, ExpressView, TrainOrderDetailOtherView, TrainSearchPopWindow including its adapter, TrainChildTicketActivity, and TrainHomeActivity. The build has to target a compileSdk where findViewById is generic, and the project probably already does. No new behavioural test is needed. The key checks are that the project compiles and that these screens still inflate and bind their views without a ClassCastException.